The touch handling in TouchTracker's onTouch switches on raw numbers 0, 1 and 3 for the action type, and the angle code adds a hand-typed pi literal. A comment has to explain what the numbers mean, and readers still have to check the values themselves. Make the code say what it means directly, with no change at all to how touches are tracked or angles are computed.

Today onTouch switches on getActionMasked() with cases 0, 1 and 3. These are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which the comment above the switch explains by number. Down records the pointer id and its point. Up removes the id by value, through the Object cast, and drops its point. Cancel clears both collections. Extra-pointer down and up events fall to default, so only the first pointer is ever recorded. The angle helper adds 3.141592653589793 to the atan result when the sign of n4 and the flag b call for it. All of this is correct, but the magic numbers hide the intent.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants in the cases, and Math.PI for the literal. Both are compile-time constants with the same values, so the switch and the arithmetic stay exactly as they are. The comment no longer needs to map numbers to names, so I'll reword it to say that only the first down, the last up and a cancel are handled. I won't add handling for ACTION_POINTER_DOWN or ACTION_POINTER_UP here, because that would change behaviour. No other code needs to change. Existing tests should still pass: single-pointer tracking, multi-pointer events going to default, and angles in every quadrant.